The level-clear screen drives its button selector through methods with single-letter names such as j(), c(int), b(int), i() and a(int, int). Nobody reading the screen can tell which call handles a frame update, a key going down or up, a pointer hover, or a lookup of the selected button. I want these calls, and the related ones on the player's gun and the ride handover, to read for what they do. Keyboard and pointer behaviour should stay exactly as it is.

In ScreenLevelClear, the per-frame update calls buttonSelector.j(). keyPressed passes the code to c(keyCode) and keyReleased passes it to b(keyCode). When the code is 118, each of them reads i() and fires a pointer event at that object's position. The b(x, y) override forwards to a(x, y). The doc comments in ButtonSelector already state what each method does: j keeps the selection on a button and repeats a held arrow key, c moves the selection and starts the repeat, b stops the repeat, a selects the button under the pointer, and i returns the selected object or null. So the fix is to give these methods names that match their comments: update, keyDown, keyUp, hover and getSelectedObject. Then every call site here gets renamed to match. The screen's own b(int, int) override comes from Screen, so it keeps its name. Renaming it would mean touching the base class and every other screen.

The same cleanup applies to Gun (resetAim, unholster, holster, updateMuzzle) and to PlayerManager (getTransferInfo, leaveRide). Their callers in PlayerManager and PlayerSubmarine need updating as well. Other callers of the old names probably exist elsewhere in the project, so I still need to search for them and let the compiler confirm. This is a pure rename. A test should confirm that arrow keys move the selection, that key 118 still fires the press and release events at the selected button, that hovering selects the button under the pointer, and that nothing fires when no button is selected.